The usages list adapter no longer builds. It refers to the filter item type at the package root, but that type now lives in the usages package. The navigation and image-loading calls also use short method names that are unclear and do not match the public API of the navigation controller or Glide. The usages screen should compile again and keep its behaviour. A tap on a row stores that item as the selected usage and opens the usage screen. Each row shows its stone image with a placeholder, scaled to fit inside the view.

UsagesAdapter holds a static selectedUsage. Only openUsage assigns it, and it does so before navigating, so whatever screen opens next reads the tapped item. That item is typed as the filter item in the root package. Every cast in bindItem and openUsage uses the same fully qualified name, as do the public getSelectedUsage and the SelectedUsageAccessor's getter. The item type now sits under the usages package, which probably fits a wider reorganisation in which adapters move into their own packages. So every one of those references points at a type that no longer exists there.

The second problem is the calls. openUsage gets the nav controller for the host id 2131296761 and calls B with destination 2131296578. In bindItem, the Glide request chain calls W with the drawable 2131230883 and then d before into. These names are unclear and do not resolve against the library's public methods. From what they do, they are navigate, placeholder and centerInside. I want the readable API names, not some wrapper, so the adapter compiles against the real libraries like the new sibling adapters do. Those already use placeholder on their Glide requests.

I am deliberately keeping the numeric resource ids and the image URL scheme as they are. The URL is still built from the fixed stones base path, the image name and a ".jpg" suffix. Swapping in R constants is a separate cleanup, and mixing it in here would blur what this fix is about. The item type is written fully qualified instead of imported, and I keep that style. I only change the package segment, so the return types of getSelectedUsage and the accessor stay consistent with the casts. Any caller of getSelectedUsage, such as the screen that shows the selected usage, also needs its import updated. That still needs a look across the project.

A test should tap a row and check three things: getSelectedUsage returns exactly that row's item, it is set before navigation, and the controller navigates to 2131296578. It should also check that a row's title comes from the item, and that the image request uses the base path plus the name plus ".jpg", with the placeholder drawable and center-inside scaling.